DialogButtonsView's showErrorFeedback ignores the hideAfterSeconds argument. Any non-null value hides the error after a fixed 2000 ms, whatever duration the caller asked for. That pending reset also fires unconditionally. If showLoading or showSuccessFeedback is called within that window, the view snaps back to its default buttons and wipes out the newer state. This leaves dialogs showing the wrong thing mid-operation. The error should stay visible for the requested number of seconds. A later state change should never be overridden by an earlier error's timeout.

Right now showErrorFeedback hides the success, progress and button views and shows the error. When hideAfterSeconds is non-null it schedules doAfter(2000L) { showDefault() }. The parameter only decides whether the reset happens, not when. Nothing ties the callback to the state that scheduled it. So an error followed quickly by showLoading or showSuccessFeedback gets clobbered when the old timer fires, and so does an error followed by another error with a longer timeout.

I'll compute the delay as hideAfterSeconds * 1000L. For staleness, I don't see a way to cancel what doAfter schedules. Rather than reworking that helper into something with a cancellable handle, I'll keep a private Int counter, errorHideToken. Each scheduled hide captures ++errorHideToken, and the callback only calls showDefault when the token still matches. showLoading and showSuccessFeedback bump the counter, so any pending hide becomes a no-op.

A second timed error supersedes the first's timer, because it increments the token itself. A null-timeout error does not touch the token, so an earlier timed hide would still fire after it. That should probably be aligned too, and showDefault probably needs a look for the same reason. The old KDoc described the 2000 ms behaviour and must be rewritten to say the delay follows hideAfterSeconds. Tests should pin down that the reset happens after the requested seconds rather than 2000 ms. They should also check that showLoading or showSuccessFeedback during the window survives the timer, and that a second timed error is not cut short by the first.